The mission screens start their web requests with bare numeric codes: 29 for a parent signing a mission, 32 for fetching the score list for the chart, and others such as 9, 10, 11, 27 and 31 elsewhere. The same numbers are repeated at each call site and in the completion, error and timeout switches. Nothing says what they mean, and a typo would silently send the wrong request or route the reply to the wrong case. Every call site and callback should refer to each request by a readable name. The behaviour must stay exactly as it is now.

In the parent's mission detail activity, the sign button builds a map with userId and taskId and calls WebTask.newTask(29, this). The score request sends userId and courseId with WebTask.newTask(32, this). The listener callbacks onTaskComplete, onTaskError and onTaskTimeUp each switch on the same two literals. Under 29 they dismiss sDialog and post 0x121 to handler. Under 32 they parse the JSON or post 0x132 to handlerChart. The numbers are tied together only by convention. The parent adapter, student adapter, teacher fragments and teacher detail activities repeat the pattern with their own numbers, and some of their doc comments say "web task 29" or "request type 31".

The cause is simply the magic numbers. The code already has a natural home for names: a request-type holder in the network package, NetWorkRequestType. The call sites and the switch labels should read from it. I plan to use MISSION_SIGN for 29 and FINDSCORELIST for 32 here. Elsewhere I plan to use MISSION_GET for 9, MISSION_DETAIL for 10, MISSION_ADD for 11, STUDOTASK for 27 and SIGNINFOR for 31. I would rather share one set of names than add private constants in each activity. That would just copy the problem into every file, and the request side and the reply side would still have no single source.

The main constraint is that the names are used as case labels, so they have to be compile-time int constants, static final, and not an enum or a lookup. Their values must also be exactly the numbers used today. WebTask probably uses the type to pick the endpoint and then passes it back to the listener. If a value drifted, a request would go to a different URL, or a reply would land in no case at all, and either would fail silently. I need to check the holder's values against each literal I replace. I also need to make sure no two names share a value, because that would make a switch fail to compile or mix up two requests.

Beyond this activity, every place that calls WebTask.newTask or switches on its type in the mission code needs the same treatment. That includes the parent and student adapters, both mission fragments (two call sites each), the teacher publish activity, the graph and no-sign detail activities, and the student detail activity. Each one needs the import. The doc comments that still name numbers should name the request instead, so they don't go stale. Other files outside the mission code probably use literals too, and they still need a look.

A test should confirm that each named request type holds the same integer as before: 9, 10, 11, 27, 29, 31 and 32. It should also confirm that the detail activity still reacts correctly. Completing MISSION_SIGN should dismiss the dialog and post to handler, and a FINDSCORELIST error or timeout should post 0x132 to handlerChart. The behaviour should match the old literal-based routing exactly.